Temperature-unit checks across the Android app compare the stored unit id against bare literals. Fahrenheit is 1 and Celsius is 0, and this shows up in the number picker, the weather fragment and the settings correction limits. The meaning only survives in nearby comments, and a mismatch would be easy to miss. The goal is for every place that branches on the temperature unit to use shared, named unit ids. The behaviour must stay exactly as it is today.

In NumberPicker, the minus and plus click listeners step the target temperature by one Fahrenheit degree when UnitConverter.getTemperatureUnitId(context) == 1. They convert Celsius to Fahrenheit, step, and convert back. The value getter skips conversion when SharedPrefHelper.getTemperatureUnitId(context) == 0 or when needsTemperatureConversion is false. Each of these checks relies on a comment to explain that 1 is Fahrenheit and 0 is Celsius. I want UnitConverter to expose UNIT_ID_CELSIUS and UNIT_ID_FAHRENHEIT and to compare against those instead. UnitConverter already owns getTemperatureUnitId and the conversion helpers, so it is the natural home for them. With the constants in place, the "unit id N =" parts of the comments become redundant, and I'll trim them down to what each branch does.

The constants must equal the current literals, 0 and 1. Otherwise the Fahrenheit stepping or the Celsius early return silently changes behaviour. The getter reads the id through SharedPrefHelper, not UnitConverter. I'm leaving that call alone and only swapping the literal, but the two helpers should probably return the same id, and that still needs a look. The same cleanup applies to WeatherFragment's unit label branches and to SettingsFragment's correction bounds, whose ±18/±10 limits would move to named values on Conf. A test should pin both ids to their old values and confirm that one plus or minus press under Fahrenheit still moves the stored Celsius value by one Fahrenheit degree.